Installer (OSS) screens have no shared way to show a server's reply in a prompt dialog. Today they can only show a toast, and each screen would otherwise build its own dialog. We want one standard dialog for this. It shows the reply with a prompt title and an OK button. Optionally it also shows a cancel button so the user can confirm a question. On OK it runs the caller's follow-up. When a successful result is meant to end the screen, it closes the screen.

In this helper class, showOssToast puts the server's message in a toast through T.make, so there is no dialog variant. Screens that need the user to acknowledge a result, or confirm an action, have nothing shared to call. I'll add two circlerDialog overloads on FragmentActivity. The short overload passes showCancel as false to the full one. I'm using the CircleDialog builder rather than a plain AlertDialog because it is shown through the support FragmentManager. The title is all_prompt, the width is 0.7, and the buttons are all_ok and, when showCancel is set, all_no. A small listener interface carries the OK callback.

Edge cases: if the activity is null or already finishing, the method must return before building anything. The listener may be null. The screen closes only when isFinish is true and result equals 1. Any other result leaves it open even if the caller asked to finish. The cancel button has no handler, so it just dismisses the dialog. A test should pin down three things: finish happens only on OK with result 1 and isFinish; the listener fires before that; and nothing is shown for a finishing activity.